The generated query classes, including SearchTracksQuery and its nested Edge, Node, Fragments, PageInfo, Search and Tracks types, do their required-value checks through an Assertions helper. All of these classes should instead use the null-check that ships with the Apollo runtime API, so that they depend on one shared, supported place for this check. Behaviour must not change: the same arguments are still required, the same "x == null" messages still appear, and optional values such as cursor handling, node, endCursor, pageInfo and edges stay as they are.

Today every constructor and builder in SearchTracksQuery guards its required inputs with Assertions.checkNotNull. The query constructor checks term and cursor before building Variables. The builder's build() checks only term, because cursor already defaults to a non-null Optional. Edge, PageInfo, Search and Tracks check __typename. Node checks __typename and fragments. Fragments checks trackFragment. Several of these calls assign the return value straight into a final field through a cast, so the helper is used both as a guard and as a pass-through.

The need is to move off that Assertions helper and onto the runtime's com.apollographql.apollo.api.internal.Utils.checkNotNull. The same swap is happening in the other generated queries, such as AuthenticateByCodeQuery, FavoritePlaylistUpdateQuery and GetPlaylistCommentsQuery. The file has no import for Utils yet, so I add one next to the java.io and java.util imports. I could keep a local Assertions-style helper, or inline explicit if-null-throw blocks. Inlining would make each constructor longer and would break the one-line assign-and-check form the generated code relies on. A local helper would just keep a second copy of the same logic. Pointing at the runtime's Utils keeps every generated class on one implementation, and each call stays a simple rename.

The pass-through use matters. In GetPlaylistCommentsQuery the typename is assigned with no cast at all, so Utils.checkNotNull has to return its argument with its generic type, and presumably it does. Here the existing casts to String, Node.Fragments and TrackFragment stay, so the code compiles either way. I also keep every message string exactly as it is ("term == null", "cursor == null", "__typename == null", "fragments == null", "trackFragment == null"), because callers or tests may match on them. The kind of exception thrown should stay the same as before. I still need to confirm that Utils throws the same exception type as Assertions did.

Nothing that is nullable today gains a check. Edge.node, PageInfo.endCursor, Search.tracks, and Tracks.totalCount, pageInfo and edges are still assigned directly, and the builder still leaves cursor to its default. Any Assertions calls I miss elsewhere in this file would leave it only half migrated, so I search the whole file rather than just the constructors. The other generated query classes need the same import and rename, and some of them may not be migrated yet. Once nothing references Assertions any more, whoever owns that helper can decide whether to remove it. That is a separate step.

A test should check the following. Constructing SearchTracksQuery with a null term, or a null cursor, fails with the matching message. Calling build() without setting term fails with "term == null". Each nested type rejects a null __typename, and Node and Fragments reject a null fragments and a null trackFragment. The same test should also check that non-null arguments reach the fields unchanged, and that a null node, endCursor or edges is still accepted.